Every connection test (Bluetooth BLE, classic and dual, LAN, USB, and the tool list) ends the same way. It waits up to 5 seconds for the tool list to show "RT200" as the printer name, then checks that the connection label reads "Connected With" plus the link name. Each test spells this out by hand. The result is repeated casts and lookups, and the tests could drift apart in how they decide a printer is connected. This check should be written once, so every transport test confirms a connection the same way and only states which link it expects.

In the Bluetooth test, the private connect(entry) helper taps the device in the list, presses Connect, follows to ToolList and waits for tb3_PrinterName to read "RT200". Each caller then reads tb3_Connection itself and asserts "Connected With BLE" or "Connected With BT". The LAN, USB and tool-list tests repeat that same wait-then-assert pair inline. The wait and the label check always appear together and mean one thing: the printer answered "~B" and the app is showing the expected link. So I'll move them into one protected static assertConnected(tools, link) on AppTestBase, since every affected test extends it.

I'm passing only the link name, not the whole "Connected With …" string. That keeps the prefix in a single place. The helper stays assertion-only rather than also doing the follow to ToolList, because Bluetooth, LAN and USB each reach ToolList from a different activity with different taps. In the Bluetooth file, connect gains a link parameter and calls the helper. classicConnectsOverRfcomm and the dual-mode fallback test then no longer need the returned ToolList. The BLE test still keeps it for its later GoDoctor checks. The order stays the same: wait for the name first, then check the label, so the label isn't read before the "~B" reply has filled it in.

AppTestBase needs imports for assertEquals and TextView. ToolListTest and UsbTest lose their now-unused TextView import. While I'm tidying, I'll make GoConfigTest's openAndWaitForGet void, since it already sets the config field. In UsbTest I'll also drop the bare sleep and the no-op waitFor(() -> true, 100) from the permission-denied test, which probably served only as a pause. That test should still be checked to confirm it doesn't need them. Each test must still fail with a clear assertEquals message if the wrong link label appears.